Tests can only check whether some text is already visible on screen. Text further down a scrolling screen counts as not shown, even though a user would just scroll to it. Tests need a helper that scrolls to such text the way a user would, then reports whether it shows.

The test support class already has `shows(root, text)`, which answers whether text is visible now. Content below the fold inside a scroll view fails that check. That is fine for asserting what the first screen holds, but it gives false negatives for anything a user reaches by scrolling. I want a `scrolledTo(root, text)` that first finds the view holding the text, shown or not, and asks its scrolling parents to bring it into the window. Then I defer to `shows`, so "visible" means the same thing in both helpers.

To find the view I walk the tree depth-first and return the first `TextView` whose text contains the string. I skip any subtree that is not `VISIBLE`, because a hidden view cannot be scrolled into sight. I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true. This lets whatever scrolling ancestors exist handle it, which is better than hunting for a specific `ScrollView` type. After that I idle the main looper so the scroll and layout settle before the check. If no view holds the text, the method just returns the result of `shows`, which should be false. A test should assert that text placed below a tall block is not shown at first but does show after scrolling to it.